When a fragment such as PaymentReceiptFragment is closed while its network request is still running, the late Retrofit callback still tries to show a snackbar using resources. That crashes because the fragment is no longer attached. Late replies should be ignored quietly, without crashing the app.

In PaymentReceiptFragment, the Retrofit callback dismisses progressDialog on every path. It then calls getResources() to colour a snackbar on the HTTP-error and failure paths, and on the success path it reads response.body(). If the user leaves the screen before the reply arrives, the fragment is detached, and getResources() throws IllegalStateException. That is the crash. I will put an isAdded() check right after each dismiss, in the success branch, the else branch and onFailure, and return early if the fragment is detached. Keeping the dismiss before the check means the dialog still closes on every path.

Cancelling the call in onDestroyView would be the alternative, but it needs a stored Call field for every request. The early return is smaller. The same pattern applies to the other fragments that make these calls, such as BillDetailsFragment, DashboardFragment, RatingFragment and RegistrationFragment. A test should detach the fragment, deliver a success, an error and a failure reply, and assert there is no crash and the dialog is dismissed.